When a resumed download gets an error reply from the server, such as a 404 or 503, the partial file on disk is deleted and the download later has to start from byte 0. The partial file should only be thrown away when the server ignores the Range request or rejects it as unsatisfiable (416). On other error replies it should be kept so a later retry can resume.

Right now, when `append` is set and `fP > 0`, any response code other than 206 is read as "the server ignored Range". The code logs a warning, deletes `targetFile`, and restarts from zero. That fits a 200, where the server sends the whole body. It is wrong for a 5xx or most 4xx replies, which say nothing about the Range support. Those are often transient, so deleting a possibly large partial file throws away real progress.

I want to narrow the condition rather than add a separate error branch. The restart path should apply only below 400, and for 416, where the requested range is invalid and the partial file is probably stale or already complete. Other 4xx and 5xx codes fall through with the file intact. How the code after this block handles those error codes still needs a look. It must not append an error body to the partial file. A test should cover three cases with `fP > 0`: a 200 deletes and restarts, a 416 deletes, and a 503 or 404 leaves the file untouched.